On a featured brand page with many rows, scrolling down can make rows show text that belongs to other rows. A linked row near the bottom with no subtitle of its own can pick up a subtitle from a row scrolled off screen. Its shop link, for example "Read Our Story >", can be missing or show the wrong text. Each row should show only its own subtitle and its own shop link, however far the list has scrolled. This matters because brand pages are long, and stale text sends shoppers to the wrong place.

The row binding in FeaturedBrandActivity resets the subtitle's style on every bind: 14sp, the light Sofia font and boxed gray. It does not reset the subtitle's text or its compound drawable. The branches after that may set neither, so a recycled view holder keeps the text and icon from whatever row it last showed. The shop action view has the same kind of problem. In the branch that runs when productListEntitiesLoaded is null or has more than two entries, the code fills in link text only under some conditions and never makes the view visible again. A holder reused from a row of two products, which has no link, can keep stale text or stay hidden.

I would rather clear these fields at the top of each bind than add an else to every branch. Resetting at the top is already how the style is handled, and it covers any branch added later. So I clear the subtitle text and its compound drawables next to the style reset, and I update the comment to say why. In the shop-action branch I set the view to visible and its text to empty before the link-text logic decides what to show. Rows with link text then get the title-cased label, and iframe rows without link text still get "See more >". I should check whether any later branch depends on the old hidden state.

The test builds a BXFeaturedBrand from JSON with Gson. It has eleven rows of type "3", each titled "Shop Hillside" with a subtitle, and then a "hero" row titled "Our story" with linkText "read our story" and no subtitle. The test opens the page and scrolls the RecyclerView to the end so holders get recycled. It then asserts that "Read Our Story >" appears and that the story row's subtitle_text_view is empty.